When the date picker dialog closes, the app stays in whatever locale the picker used, and only some close paths bring it back. The app should switch back to Arabic every time the picker closes, whether a date was chosen or it was cancelled. This keeps the rest of the screens in the expected language. The fragment should also be constructible without passing an activity.

ChooseDatePickerFragment builds a DatePickerDialog in onCreateDialog. It force-unwraps `activity`, so it throws when there is no activity. Date handling happens in onDateSet. Any restoring of the Arabic locale probably happens only on the date-set path, so cancelling, pressing back, or tapping outside leaves the wrong locale active. I want one hook that runs on every close path. Overriding onDismiss from DialogFragment does that. I call super first, then `setAppLocale("ar", it)` guarded by `activity?.let`, so a dismiss after detach does nothing and does not crash. I still need to check whether onDateSet already sets the locale, because with this hook that would run twice. Running twice is probably harmless but redundant.

I also give the constructor's `activity` parameter a default of null. The system recreates fragments through a no-arg constructor, and this default probably helps with that. A test should confirm the locale is Arabic after a cancel as well as after picking a date.